The view-binding classes, starting with the camera preview binding, call their helpers through short, unclear names: x.b.c for the view lookup and cast, x.b.b for the click listener, and a() for releasing bindings. That makes the bindings hard to read and review. It also leaves them out of step with the Butter Knife API they are supposed to follow, such as unbind() on Unbinder. I want every binding to use the library's own classes and method names, with comments to match, while keeping exactly the same views, fields, click behaviour and teardown.

Today the camera preview binding looks up the video view with c.c(source, id, description) and casts it with c.b(view, id, description, VideoView.class). It keeps the view in videoClickView and attaches an anonymous b whose a(View) callback starts the VideoView when it is not already playing. The two image views are looked up and cast the same way. Its a() method throws IllegalStateException("Bindings already cleared.") if target is already null, releases the bindings, and then calls super.a(). Nothing is broken in behaviour. The issue is that none of these names says what it does, and the class comment and the inline comment both talk about "a()".

The other binding files probably share the same problem. The poll view holder bindings implement Unbinder, so their release method has to be unbind() to match that interface. I prefer referring to butterknife.internal.Utils.findRequiredView/castView and DebouncingOnClickListener.doClick directly. Adding local wrappers or keeping the short names alongside would only add another layer to read. The lookup descriptions, the view ids, the order of lookups, the stored videoClickView and the double-unbind guard all stay exactly as they are. This is a rename and not a behaviour change.

The rename reaches beyond this file. super.unbind() only compiles if BaseActivity_ViewBinding exposes unbind(), so that base class has to change with it. Every other binding that overrides or calls a() has to move too, including comments like the one that mentions target.f(), which now reads getAdapterPosition(). Any activity or fragment code that releases its binding by calling a() still needs a look, because a leftover call would no longer compile. I also need to check that the library's debouncing listener does not swallow clicks the old listener let through. Probably it behaves the same, but I can't take that as given.

A test should bind this activity against a layout containing video_view_show, image_view_show and image_view_play, and check that all three fields are set. It should check that clicking the video view starts playback when it is not playing. It should check that unbind() clears the target and detaches the listener, and that a second unbind() throws "Bindings already cleared.". It should also check that a missing id fails with the field description in the error.